When moving media from the grid, the items treated as moved are read from the current selection only once the move finishes. If the selection changes or is cleared while the move runs, the wrong items can be removed from the view. The moved items should be exactly those selected when the move started.

Right now `copyMoveTo` builds `items` from `selectedMedia()` up front. But inside the `tryCopyMoveFilesTo` completion lambda it builds an `OperationFinishedCallback` separately for each branch. In the move branch it calls `selectedMedia()` a second time, when the operation completes. So the list handed to the callback reflects whatever is selected at that moment. That is probably not what was selected when the user started the move, since the selection can be cleared or changed in between. The two branches also differ only in the list passed and in the boolean, which is just `isCopy`.

I'll capture the moved list before starting the operation: empty for a copy, the current `selectedMedia()` for a move. The lambda then becomes a single call that passes `isCopy` straight through. The list's element type now has to fit the callback chain, so `FolderMediaDeleteCallback` should accept `ArrayList<out ThumbnailItem>`. A test should start a move, clear the selection before completion, and check that the callback still receives the originally selected items. It should also check that a copy still passes an empty list.